The fast-click assertions in CoreUtilsTest.parsesAndMasks pass or fail depending on test order. If screens tapped in earlier tests left a recent click time behind, the first isNotFastClick() call reports a fast click. The test should hold no matter what ran before it.

CommonUtils.isNotFastClick() compares the current time against a static lastClickTime. That field keeps its value across tests in the same JVM, and any earlier UI test that taps a screen updates it with wall-clock time. parsesAndMasks expects the first call to return true and the second to return false. If an earlier tap happened within the debounce window, the first call returns false and the test fails.

I'll reset the static lastClickTime to 0 through reflection just before the two assertions. The test method then has to declare throws Exception for the reflective calls. I'd rather do this than add a reset hook to CommonUtils just for tests. The other option, sleeping past the window, is slow and still depends on timing. After the reset, the first call should pass and the immediate second call should be rejected, whatever ran earlier in the suite.